Several problems in the contact search and sharing screen make it unreliable. A number typed with a leading or trailing space is recognised as a number but then matched with the spaces still in it, so nothing is found. Name search fails when the user types capital letters, because only the contact name is lower-cased before comparing. A contact whose phone number is empty can break loading of the whole contact list. When the device is offline, the user sees the offline screen and then a second, generic error as well. Each of these should behave as a user expects.

The text watcher decides between number and name search by checking `text.trim()` against `MobilePatternSearch`, but it then passes the untrimmed `text` to `getContactNumber`. So " 98765" is classed as a number search, and the match still runs against the padded string, which fails against the normalized numbers. I pass the trimmed text instead. Name search still gets the raw text, and I leave that unchanged for now. In the name filter, `No.toLowerCase().startsWith(text)` lower-cases only the contact name, so any uppercase letter in the query means no match. Lower-casing the query as well makes the comparison case-insensitive on both sides.

The contact loader reads `Phone.NUMBER` and chains `replace` calls straight onto it. If a row has a null number, that throws. The surrounding catch swallows the exception, but the loop stops partway, so the list is cut short. The cursor close also sits after the loop, so it is skipped whenever anything throws. I read the raw number first and `continue` when it is null. I also wrap the loop in try/finally so `phones.close()` always runs. I could have put a null-check filter in the query's where clause, but skipping in the loop keeps the existing `whereName` logic alone and guards against any other row that comes back null.

In the response handler, the `COMMON_INTERNETMSG` branch shows the crash screen in mode 1. It is followed by a separate `if (userfound)` with its own else. When offline, `userfound` is probably false, so the mode-0 crash screen also fires with the same message. Turning these into one if / else-if / else chain makes offline show only the mode-1 screen. I update the comment there to say this.

Tests should cover four cases. A padded numeric query finds the matching contact. A mixed-case name prefix matches. A contact with a null number is skipped while later contacts still load and the cursor gets closed. The offline message triggers exactly one crash-screen call, in mode 1, and no toast.